Saving separated output is broken today. After a split, the instrument and vocal tracks are handed to the download step as possibly-absent values, which the download call no longer accepts, so this code path does not build. Each mode should pass a definite track URL to the download.

Right now `OutputSaveLambda` picks a track by `mode`. Mode 0 downloads `response.output_instrument_audio` as "instrument_.mp3", and every other mode downloads `response.output_vocal_audio` as "vocal_.mp3". Each call passes the value straight through. Since other files are changing too, I expect those response fields are nullable while `owner.downloadToFile` takes a non-null first argument, so the calls do not type-check. I assert non-null on each field at the call site. By the time this lambda runs the response should describe a finished split, so a missing URL there is a real fault, and failing at that point beats a silent null.

Another option is to skip the download with `?.let` or return null when the field is absent. I decide against it. The existing comment says the result is cast to String? and downloadToFile must yield a String or null, so a null from a skipped call would look the same as a failed download and hide the cause. The filenames, the directory and the `InterpolatingCallback` mode argument all stay the same. A test should check that mode 0 downloads the instrument URL and mode 1 the vocal URL, and that an absent field throws instead of quietly returning null.